The test driver can only open a news detail page from an item ID. It fetches the server's copy of the item and passes it along unchanged. Tests that need an altered item cannot go through the driver. That includes an item whose ID the server does not know, or whose article origin is missing. Such tests build their own intent, which duplicates how the feed opens the page. The driver also cannot hand a finished activity's result back to the activity that launched it. This means the comment flows cannot be tested end to end. Those flows are posting a comment, a reply, or a saved draft and seeing the detail page update.

Right now `openNews(String newsId, boolean inLocker)` does the fetch itself. It awaits `ApiClient.getInstance().fetchNewsBean(newsId)` and puts the result into the intent as NEWS, with "For You" as CHANNEL and the locker flag. The fetch is tied to the opening, so a caller has no chance to change the bean first. `DetailErrorTest` works around this with a private `open(NewsBean)`. That helper builds its own intent without CHANNEL or the locker flag, and the test pauses the choreographer separately. As a result, that test opens the page differently from the feed.

I'll split the method. `openNews(NewsBean, boolean)` takes the item directly and no longer throws, because it does no I/O. A new `news(String)` does the await-fetch. The one-argument `openNews(String)` combines the two, so existing callers keep working. I'd rather not add a third overload with a "mutator" callback. A plain bean in and controller out is simpler, and tests can edit the bean with its setters. `DetailErrorTest` can then drop its private helper and its own intent building, and open the page through the driver. Its helper idled 1000 after setup, while `openNews(NewsBean, boolean)` does its own setup and pausing. The test should probably add its own `idle(500)` after getting the activity, so async error rendering has time to settle.

For the comment flows I also need a way to deliver results. Robolectric does not route `setResult` back to the caller automatically. I'll add `returnResult(finished, caller)`. It reads the result code and intent from the finished activity's `ShadowActivity` and calls `receiveResult` on the caller's shadow, passing the finished activity's own intent as the request intent. Then it idles so the caller's `onActivityResult` work runs. One edge case matters here: if the activity never actually finished, handing over a result would hide a bug. So it throws an AssertionError when `isFinishing()` is false.

These changes need new tests. A comments test should check three things after `returnResult`: the posted comment is listed first, the count text updates, and the server has the comment. A reply test should go through the reply screen, press back, and check the updated "Check out all comments" count. A draft test should open an item the server does not have, with its ID changed to one such as "9999". It should then check that unposted text, and text from a failed post, both come back the next time the input opens.